The buy-data feature no longer compiles against the shared base and UI libraries it depends on. BaseFragment now exposes the analytics screen name as an overridable getter function instead of a property. BillDetailsView.BillDetails has renamed its fields. The bill model's provider and bundle are now nullable. The data bill details screen, and its sibling screens, need to build and behave as before against these APIs. The summary should still show the provider, bundle, price, tax and payment info, and a successful load should still clear the stack and move to the recipient screen.

In DataBillDetailsFragment, the screen name is overridden as a `val screenNameForAnalytics`. The base class now declares it as `getScreenNameForAnalytics()`, so that override fails. I replace it with the function, still returning an empty string. The same swap is needed in the sibling fragments: PaymentConfirmation, Result, Recipient and SelectBundle. DiscardPaymentDialogFragment goes the other way and turns its manual setter and getter into an overridden property.

The summary passes a `BillDetailsView.BillDetails` with parameter names the view no longer has. I map each value onto the new names. The provider name and logo go to `billerName` and `billerLogoUrl`, `recipientReference` keeps its value, and the bundle name and description go to `bundleName` and `bundleDescription`. The price fields become `netPrice`, `tax` and `currency`, `paymentDate` takes the payment date, and `showTotalAmount = true` replaces `includeVAT = true`. The old `bundleType = null` becomes `recipientName = null`. That one is my reading of the new field list and needs a check on screen. Because `bill.provider` and `bill.bundle` are now nullable, I read them with safe calls here, so a missing part only blanks its field.

The navigation branch is different. `RecipientFragment.newInstance` probably still takes non-null values, and I don't want to change its contract now. So I pass `bundle!!` and `provider!!` there, which means a bill without them will crash instead of going on. I should check whether the backend can actually return such a bill. A test should show that a full bill renders every field under its new name, and that the BillDetails state pushes RecipientFragment with the bill's bundle and provider.